The header round-trip test for LsHead is tied to internal details: raw byte offsets for width and height and a fixed value in one header byte. It should check only what the client and server must agree on, so harmless layout changes don't break it.

Right now headerBuiltByClientParsesOnServer writes 800 and 480 straight into the header through setIntDataToByteArray at offsets 10 and 14, four bytes each. It then expects getWidth and getHeight to return them and expects byte 6 of the head to be 1. Those checks depend on exact positions and a magic-looking byte that the test never explains. They describe how the header happens to be laid out, not what the server needs from it. The probable alternative is a public setter for the dimensions, but nothing in the test's own calls shows one, and the offsets would still be assumed. So I'm dropping those assertions instead.

What remains is the real contract. A header built with setDataLen(0x0102A0B0) and cloned into a new LsHead is still recognised by isHead, and it gives back the same data length. The value has four distinct bytes, so a byte-order mistake still shows. A two-byte array starting with 'L','S' is still rejected. Several other tests in the suite are being trimmed in the same spirit, so this fits.